HomeSetLayout and the related custom views (SettingLayout, SplashLayout, QiDianSetting, ListenLayout, TxtCheck, QiDianLoading) read their QidianConfig styleable through an odd import from another package rather than the app's own resources. The app should build and these views should read their XML attributes normally.

HomeSetLayout gets its TypedArray from R$styleable.QidianConfig, imported from com.jaltelio.novelmax, while everything else, including the layout ids, comes from com.lanrennovel.sparing.R. It is unclear why that name is written that way or imported from there. It probably does not resolve as a normal source reference, and it splits the styleable lookup from the package that defines the rest of the resources. The other custom views share the same pattern. TxtCheck already uses R.styleable.QidianConfig_qdTitle on the very next line, so the app's own generated R is clearly where this styleable belongs.

The fix is to point at R.styleable.QidianConfig and drop the foreign import. I keep the call itself as it is, with defStyleAttr and defStyleRes still 0, 0, and the index reads (4 for the name, 3 for the cover) and their 0 fallbacks stay untouched. I don't alias or keep the R$styleable class around, because one R source is simpler. Every view that imports it needs the same edit, including QiDianLoading, which keeps its own defStyleAttr and R.style.QdLoading_Style default. A test should inflate HomeSetLayout with a name and a cover set in XML and check that both show. It should also inflate one with neither set and check that the inflated defaults remain.